The coin download fragment still reaches the ad reporting helper, the logger and the install checker through their old locations, and it uses the old tracking call. These classes have moved, and the shared ad base now exposes reporting under a different name, so the fragment no longer compiles against them. It should build again, and it should keep reporting the install-start and try-play-click events exactly as before.

Today the fragment imports AdHandler from sdk.internal.core.ad and imports AdLogger and AppInstallChecker from sdk.internal.core.util. It also calls AdHandler.track twice. One call is on the step-3 install action, with "AD_APP_INSTALL_START" and type 4. The other is on the try-play action, with "AD_APP_CLICK_TRY_PLAY" and type 4. The new base class lives in app.ad. It offers a static reportEvent(StyleAdEntity, String, int) that forwards to AdStatReporter, and it has no track. AdAdapterV2 already imports AppInstallChecker from sdk.ad.core.util. So I need to repoint the three imports and rename both calls. I keep the arguments untouched: adInfo.getRawAd(), the same event strings, and type 4. The other imports, AdActionHandler, AdActionType and the stat classes, stay where they are.

I'm not adding a wrapper named track on the new class, because the rest of the code already moves to reportEvent. reportEvent checks for a null entity and reports empty strings in that case, so a missing raw ad won't crash. That only helps if getRawAd returns a StyleAdEntity, which I still need to confirm. The activity that hosts this fragment already uses app.ad.AdHandler, so the two stay consistent. A test should drive the step-3 install click and the try-play click once the app is installed. It should assert that AdStatReporter gets the package name, the type "4" and each event name. It should also assert that AdStatistics still records onInstallStart(4).